The operator service's queries have grown inconsistent, wordy names, and two different names now ask what looks like the same question. Callers, including the bonus partner request handler, should use one consistent naming for the Orange check, so the API is easier to read and harder to misuse.

Today the handler's onSuccess and onFailure both branch on operatorService.isOrangeOperator(). On Orange, onSuccess tracks "register_Orange_success" and notifies responseListener.onBonusActivationSucceeded(). onFailure tracks "register_Orange_error" with errorId set to the enum ordinal as a string. The service is being renamed: the Orange check gets a shorter name, and isExcludedOperator and isOperatorActive in other callers fold into one query. These two only look equivalent, so I still need to confirm they really mean the same before merging them. In this file only the query name changes; both branches keep their tracking and listener calls as they are. I am not keeping the old name as a deprecated alias, because two names for one check is exactly the confusion this removes.

Other callers, such as the SIM operator handler and the account bonus view model, need the same rename. Any mocks or stubs of the service in tests have to move too. A mock still stubbing the old name would probably return a default false and quietly send the handler into the non-Orange branch. Tests should stub the Orange check to true and assert two things: onSuccess records the success event and calls the listener, and onFailure records errorId as the ordinal string.